The authentication alert in AlertController renders its title, message and confirm label through short-named entry points such as TextKt.b and AndroidAlertDialog_androidKt.a. Those names probably do not match what the linked Compose material3 library exposes, so the alert may fail to link or show at all. The dialog must reach the library's real Text and AlertDialog functions, passing the same arguments and the same changed and default masks, so that it shows the title, message and button and dismisses as before. Other screens that call Text the same way need the same fix.

Today AlertController builds the dialog in one composable group. It calls AndroidAlertDialog_androidKt.a with these arguments: the dismiss function, a confirm-button lambda keyed -337233920, three nulls, a title lambda keyed 508516732, a message lambda keyed -353787429, a null, four 0L colors, a 0.0f elevation, DialogProperties(false, false, null, 4, null), the composer, and the masks 1769520, 3072 and 8092. The title, message and button-label lambdas each call TextKt.b with twenty-one arguments and the mask 131070. Because trace keys are passed to traceEventStart, each lambda class and the composableLambda call that creates it have to use the same key.

The names b and a are unclear, and they probably do not resolve against the material3 artifact we ship. Text and AlertDialog take inline-class parameters: colors are passed as longs and elevation as a float. For that reason their JVM names carry a hyphenated suffix, "Text--4IGK_g" and "AlertDialog-Oix01E0". A Java identifier cannot contain a hyphen, so this file cannot call them by name directly.

I plan to route each call through a small interop helper. It takes the owning class and the exact JVM method name, and it keeps the call site in Java with the same argument order. Another option is a Kotlin shim that calls Text(...) and AlertDialog(...) in source. That would let the Kotlin compiler recompute the masks, and the masks here are tuned by hand and already annotated. Keeping every argument and mask exactly as they are, only changing how the target is named, is the smallest change that leaves the composition behaviour the same. The lambda keys and their paired traceEventStart keys stay as they are.

The helper has some edge cases. Primitive arguments such as 0L and 0.0f get boxed, so the method lookup must match by name and parameter count and then unbox into long and float. It cannot rely on the boxed argument classes, and the many null arguments make matching by argument type ambiguous in any case. The hashed suffix is tied to the parameter list, so a library upgrade that changes Text's signature will fail at runtime, not at compile time. That failure should be a clear error naming the method it could not find. If the called function throws, the helper should probably unwrap InvocationTargetException so that composition errors still surface as themselves. The lookup runs on every recomposition, so whether the helper caches the resolved Method still needs a look.

The same pattern appears elsewhere and needs the same treatment. DropDownItemLabel, DateTextKt, TitleText and BottomSheetTitleKt call TextKt.b. BottomSheetTitleKt also nests the PaddingKt padding defaults and boxes TextAlign. The bottom navigation uses the StringsKt startsWith default and the fadeIn, expandVertically, fadeOut and shrinkVertically transitions, and it also calls Color box-impl and NavigationBar. Each of those files needs the interop import. Where a result is used outside another helper call, the call needs a cast: boolean for the route check, EnterTransition and ExitTransition for the transitions, and Color for box-impl. The DateTextKt comment still refers to "TextKt.b" and should be reworded.

A test should show the alert through the controller and check three things: the title, message and custom button label appear as text nodes; tapping the button calls the dismiss callback and resumes the suspended caller; and dismissing outside is blocked, as DialogProperties(false, false, …) intends. A narrower unit test should check that the helper resolves "Text--4IGK_g" and "AlertDialog-Oix01E0" on the shipped library and passes long and float arguments through correctly.